In the settings screen, the privacy policy and terms of service addresses are each written out as the same literal twice: once in the emptiness check and once when building the bundle for the web view. If one copy is edited and the other isn't, the two drift apart silently. Each address should be defined in a single place so that changing it is one edit and the check and the navigation always agree.

Right now, in the click handling of SettingsActivity, the privacy branch calls TextUtils.isEmpty on a hard-coded URL string and then puts that same literal under "key_url" in a Bundle before readyGo to WebShowActivity. The terms branch does the same with a second address. Because the literals are repeated, the emptiness check is really testing a string that could differ from the one actually sent, and anyone updating a link has to find both copies. I'll hoist each address into a private static final String on the class and reference it in both spots. Fields on the activity are the narrowest change. Moving the addresses into string resources or build config would pull in other files for no real gain here, so I'm not doing that.

Behaviour stays the same. The URLs, the "key_url" and "key_title" keys, the Russian titles and the target activity are all untouched, and the isEmpty guards remain even though a non-empty constant means they never return early. I keep them so the flow is unchanged should the values later come from somewhere configurable. Nothing else needs editing. A test, if any, should pin down that tapping each entry launches WebShowActivity with the expected "key_url" and "key_title" extras.